Every request's header asks PackageUtils.packageName for the installed version name, and each call goes to the PackageManager again. The value cannot change while the app runs, so it should be looked up once and reused. If it can't be read, the method should still return "".

Right now packageName(Context), which despite its name returns versionName, calls getPackageManager().getPackageInfo(getPackageName(), 0) on every call. It returns "" when NameNotFoundException is thrown. Because the request header builder calls it for every request, we pay for a PackageManager lookup each time for a value that is fixed for the whole process.

I'll keep the result in an instance field on the singleton and use null to mean "not read yet". I'm choosing lazy caching over reading the value when PackageUtils is created because the getter already takes a Context and the existing callers can stay as they are. On failure I return "" without storing it, so a later call tries again rather than holding on to an empty string. One edge case: if versionName itself comes back null, the field stays null and "" is not substituted. The method would then return null and look it up again next time, much as it returns null today. There's no synchronization, so two threads may both do the lookup once. That is harmless because they both write the same value. A test should check that repeated calls return the same string, and that only the first call reaches PackageManager.